The container type returned by a recipient's selected multi-value choices is moving out of SendableHostedRecipient into the shared multi-value selection-list code. The target-group field operand still expects the old nested type. It has to follow that move so the condition evaluation keeps compiling and working.

In HostedRecipientConditionFieldOperand, the multi-value branch of the evaluation stores the result of pRecipient.getSelectedMultiValues(...) in a local mvcv. That local is typed as SendableHostedRecipient.RecipientMultivalChoiceValueContainer. Elsewhere the selected-values container is now MultiValueSelectionListSource.ZSelectedValuesInfo, from the hosted model it019 package, which is probably what getSelectedMultiValues returns now. The old nested type therefore no longer matches, and this operand has to use the new one.

The smallest fix is to add the import for MultiValueSelectionListSource and change the declared type of mvcv. The call expression and the single-value branch stay as they are. I assume ZSelectedValuesInfo exposes the same accessors the later code uses on mvcv, but I still need to check each use against the new class. Other callers of getSelectedMultiValues probably need the same retyping. A test should pin that a condition on a multi-value column still matches and rejects recipients as it did before.